On the home screen, tapping a banner image does nothing. Banners point to recommended reading articles, so a tap should open that article's detail page for the tapped banner. Without this, users cannot get from a banner to the content it advertises.

In HomeAdapter the banner's click listener casts the model to HomeBanner and reads getXBannerUrl() into actionUrl, then stops. Nothing is launched, so the tap is dead. The loadImage callback next to it only handles the image, so the click listener is the place to act. The adapter already imports RecommendReadActivity for the list screen. What is missing is a route to a single article.

I plan to start RecommendReadDetailActivity from mContext and pass the banner's id under "ID", the same extra key the other list-to-detail screens use. actionUrl is the obvious alternative, but opening a URL would skip the native detail page, so I leave it unused for now. I still need to check what type getId() returns and how the detail activity reads "ID" (getStringExtra or getIntExtra), or the id could come through as null. A test should tap a banner and check that the launched intent targets the detail activity and carries that banner's id.